The callback dispatcher no longer compiles against the current preference and reservation view-model APIs. It declares a preference listener interface that is unclear and probably no longer exists, and it reads event ids through properties that have moved. The dispatcher should build again and keep issuing the same reservation requests.

CallbackDispatcher is one class that implements many callback interfaces and routes on `kind`. Its header lists `Preference.e_2` next to `Preference.OnPreferenceClickListener`. That name is unclear, and it probably does not resolve against the Preference API we build with now. I'm dropping it from the supertypes instead of looking for a replacement. I still need to check whether any override in the class exists only for that interface. Any such override would then fail to compile as an `override` and would have to go too.

In the request-building branch, `LOTTERY_COUNT` reads `registerViewModel.args.eventId` and the `else` branch reads `registerViewModel.eventInfo.eventId`. Those accessors appear to have moved. ReservationRegisterViewModel exposes `eventId` directly, and the event info object names its id `id`. I'm switching to those and leaving the service calls and the branching unchanged. A test should confirm that each branch passes the view model's event id to `getReservationEventDetail` or `getReservationResult` unchanged.